The settings button in the message dialog opens system settings using a hard-coded action string, and its click handler uses unclear parameter and local names. I want it to use the platform's named settings action and readable names, so the listener is easier to read and maintain, with no change in behavior.

MessageDialogSettingsListener.onClick builds an Intent from the literal "android.settings.SETTINGS", starts it through the dialog's activity, and then calls dismiss on this.activity. It works, but the raw string gives no help from the compiler or the IDE. The names paramAnonymousView and localIntent are also unclear, and they say nothing about what the values are. Settings.ACTION_SETTINGS is the framework constant for this same action, so swapping the literal for it keeps the launched screen the same and makes the intent obvious.

I'll import android.provider.Settings, rename the parameter to view and the local to intent, and leave the start-then-dismiss order alone. The view argument is still unused, which is fine. Nothing else has to change, because the class's contract stays the same. A test could check that a click starts an activity whose intent action equals Settings.ACTION_SETTINGS and that the dialog is dismissed afterward.